The template collage layers test leaves two behaviours unchecked. The first is what happens when the user comes back from the sticker store. The test only confirms that the store opens with request code 1638. It never checks that the sticker picker refreshes on return, that the bottom bar is still intact, or that choosing a sticker afterwards changes the export. The second is snaps. The test never checks that tapping an existing snap twice reopens its caption for editing and that confirming with done relabels that snap instead of adding another. The test should also run against known media so its results are repeatable.

Today the test opens the sticker store from the editor and checks that the started intent targets StickerActivity with request code 1638. It then feeds an empty result back with receiveResult, settles and draws frames. That is all it covers. It says nothing about whether the picker's pager is rebuilt, and nothing about whether the editor still works afterwards. The snap part stops after adding a second snap and checking that the prompt is hidden. Editing an existing snap is not covered at all. The test also has no @Before, so it works on whatever media state is already there. I'll install test media with TestMedia.install() before each test so the pixel comparisons have real content to differ on.

For the store return I want it to play out the way it does on a device. The store covers the editor, so the editor is paused and stopped. When the user comes back it is restarted, receives the result and then resumes. The static controller on TemplateCollageToolsTest probably holds the editor's activity controller. I'll step it through pause, stop and restart before receiveResult, and call resume after it. I keep a reference to pager.getAdapter() from before. Afterwards I assert the adapter is non-null and is a different object, which shows the picker was refreshed and not just left alone. I also check that viewTemplateBottomBar1 still has exactly one child, so the return doesn't stack a duplicate bar. Finally I save an export, tap the second cell of the pager's first grid, and require the new export to differ from the first by more than 50 pixels using the existing changed helper. The threshold sits above noise, and it proves that the refreshed picker actually applies a sticker.

For snaps I take the first child of the snaps container as a BestSnapMainLayout and tap it twice near its corner using TemplateCollageToolsTest.tap. One tap probably only selects the snap, and the second is what opens it for editing. The caption field should then be pre-filled with "Summer", the text given earlier in the test. I set "Winter" and fire IME_ACTION_DONE. The edge case is that done is also the path that adds a new snap. So I assert that the child count stays at 2 and that first.tagTextView now reads "Winter". If tagTextView isn't accessible from the test package, that field needs a look.

This needs imports for org.junit.Before and BestSnapMainLayout. TemplateCollageToolsTest must expose controller and tap statically, and TestMedia.install must exist. Those may need adjusting in the files alongside.